The "already registered" recovery screen does not hold together. It, its background task and its result handler refer to each other by different names for the task, the OK-button listener, the result field, the credential getters and the handler. Entering a mail to recover an account should run the server check and then show the alert or the toast.

AlreadyRegistered.startMailCheck shows the progress dialog and starts a thread on MailCheckTask. The positive button of the "already registered" alert is wired to RegisteredOkClickListener. The header comment names MailCheckTask as well. The runnable that actually does the work is AlreadyRegisteredLoadTask. It writes AlreadyRegistered.registrationResult, reads credentials through unclear access$500/access$600 calls and signals registrationHandler. The handler calls registered.displayResult(). None of these match what this class exposes: registrationStatus, showRegistrationResult, the two SAVEDIDPWD getters and a handler field. Until the names agree, the flow cannot run.

I am aligning everything to this class's own vocabulary rather than renaming the class to match the callers. showRegistrationResult already branches on registrationStatus, and the getters already read the saved credentials. Here, I point the thread at AlreadyRegisteredLoadTask, point the OK button at OpenMailDomainListener, and fix the header comment. The task then writes registrationStatus, calls getSavedId and getSavedPassword, and sends on handler. The handler dismisses the progress dialog and calls the static showRegistrationResult. I still need to check that OpenMailDomainListener exists with an activity constructor. The progressDialog must be set before the thread starts, which it already is. A Robolectric test on the backend test base should save credentials, start a mail check and wait for the looper. It should then assert that status 1 gives the toast and the already-registered status gives the alert.